The property keys that controls are read with in the page loader have opaque names such as VALUE_3, VALUE_79, VALUE_80, VALUE_85 and VALUE_120. The same key also goes by different names in different places: the control's own id is ITEM_ID here, VALUE_1 in the tests, T_SHAPE in the form binding and Keys.PRIMARY_ID in the grid panel. This makes the form-submission and data-binding code hard to read and easy to get wrong. Each key that is understood should have one descriptive name, used the same way everywhere, with no change in behaviour.

The page loader reads its controls through constants inherited from IntConstants. Take the query string built for a form. A control's name comes from getString(VALUE_3). The list selection comes from getSpec(VALUE_79). The checked state comes from getBoolean(VALUE_80). Text fields contribute getString(VALUE_85). Radio buttons of type 12 are grouped by getString(VALUE_75). A check box's checked and unchecked texts come from VALUE_120 and VALUE_121. Tabs are indexed with getByte(VALUE_64). The control's own id, whose type field drives every switch in createWidget, collectValues and the submission builder, is read with getId(ITEM_ID). Most of these names tell the reader nothing. The comments have to restate what each one means, for example "shares its VALUE_75 name".

The bigger problem is that one key has several names. The form binding reads the control id through T_SHAPE. The grid panel uses Keys.PRIMARY_ID and Keys.SECONDARY_ID. The tests use IntConstants.VALUE_1. This file uses ITEM_ID and PARENT_ID. The text is T_CONTENT in one place and VALUE_85 in another, and the item list is T_ITEMS in one place and VALUE_79 in another. Anyone comparing the binding code with the submission code has to work out by hand that these are the same keys.

I want one descriptive constant per key in IntConstants and every caller switched to it. The names are CONTROL_ID, PARENT_ID, NAME, TEXT, ITEMS, SELECTED, RADIO_GROUP, TAB_INDEX, SELECTED_TEXT, UNSELECTED_TEXT, STYLED_TEXT, FORMAT, IMAGE_PATH and so on. I could add the new names as extra aliases next to the old ones, which would need fewer edits. But that adds one more name for each key, which is the very problem I am trying to fix. I could also just improve the comments, but that leaves the readability problem at every call site. Renaming everywhere at once is mechanical, and the compiler catches any reference I miss. I only rename keys whose meaning I can see from how they are used. VALUE_74 (the value a checked radio button submits) and VALUE_99 I leave alone for now, because I am not confident enough in a name for them.

The main risk is merging names that are not actually the same key. Before I fold ITEM_ID, VALUE_1, T_SHAPE and Keys.PRIMARY_ID into CONTROL_ID, I need to confirm in IntConstants and Keys that they resolve to the same key value. The same goes for SECONDARY_ID and PARENT_ID, and for T_CONTENT and VALUE_85. If any pair differs, that pair has to stay separate. The values of the renamed constants must not change, because the serialized page data is probably keyed by them. I also have to update the comments that mention the old names, such as the one on the tab handling, the one on the type 16 template expansion, the collectValues doc and the valueText doc. Otherwise they would point at constants that no longer exist.

Beyond this file, IntConstants itself needs the new declarations and the old ones removed. The form binding, the grid panel and the tests need the same substitutions. Other users that I have not checked yet still need a look, but the build will find them once the old names are gone.

For testing, the existing data tests are what matter. The submitted URL has to stay exactly "send.php?name=Ann&city=os&size=M&news=yes". The bound text, list selection and checked states read back after loading a row have to match what they were. The bindings still have to set the text, format, image path and control width. If these pass unchanged apart from the constant names, the rename has kept every key lookup the same.